Several test classes each look up a scary event's index or instance by name, and each repeats the same stream-and-filter code over the event registry in its own copy. I want one shared way for tests to trigger or fetch an event by name, so the tests stay short and consistent.

In this test, vanishingMobsLeaveWhenTheirTimeIsUp finds the index of "surround_4" by streaming ScaryEventRegistry.all(), filtering on name(), and passing the result back into indexOf. It then builds the "kitty event trigger Dev" command from that index. OverlayTest, KittyBlocksTest and ScaryEventRegistryTest each do something close to this. EventFamiliesATest and EventFamiliesBTest each keep their own ev helper (B's is reached from other tests too), and one of them searches the ambient list as well.

I'll put static helpers on TestWorld. index(name) gives the position in all(), and event(name) gives the event itself, which covers the ambient events too. Each call site then shrinks to one line and ScaryEventRegistry no longer needs importing here. index should fail loudly on an unknown name, the way orElseThrow does now, rather than returning -1 and quietly triggering the wrong event. The test's checks stay as they are: four mobs, and the tick count that follows.